The service-off alert and the lock-check alert in our common utilities are built from two nearly identical copies of the same code: a popup with one message, an OK button that closes it, and an optional callback afterwards. Any fix or tweak to how these alerts behave has to be made twice. The two should share one implementation while looking and behaving exactly as they do today.

Today `showServiceOffDialog(Context, OnClickListener)` and `showLockCheckDialog` each do the same work. They return early if the context is null. They create a `CommonPopupDialog` and give it a positive-button listener that dismisses the dialog and then calls the caller's listener if it is non-null. They call `createDialog` with a null title, the message string, the OK button text, a null negative button and `false`, and then show the dialog. The only difference between them is the message resource, `R.string.service_off_message` or `R.string.lock_check_message`.

I'll move that body into one private static helper that takes the context, the message resource id and the listener. The two public methods then become one-line delegations. I'm keeping the helper private so the public API stays the same, and the callers of both public methods need no changes. The null-context early return and the dismiss-then-callback order must carry over unchanged. A test should check for each method that OK dismisses the dialog, that a non-null listener is called after the dismiss, that a null listener is simply skipped, and that the correct message is shown.